The recharge provider selection code still talks to opaque reactive wrappers through short, unreadable names such as i_2, E, u, R and W. It should use the standard RxJava 3 types and operators, and the names the store base class now expects. That way the view model and screen read clearly and compile against the current store and adapter APIs.

Right now RechargeViewModel builds its observed streams on i_2 from mq and turns inputs and logs into actions with an operator called E. It keeps them in a private set that it returns from an overridden getObservedStates(), and it passes FenrivexLogger under a constructor argument named logger. On the RxJava 3 Observable, E is plainly map, so CloseRequested and LoggingAction get mapped the same way as before. The base class probably now takes the logger as middleware and declares observedStates as an overridable property, so I'll override that property directly and drop the getter. The set is still built once at construction, which keeps the doc comment true.

RechargeScreen needs the matching renames: filter, subscribe and take(1L), plus the adapter's setElements. The new view delegate interface already types its subscriptions with Observable and Disposable. A test should check that each input emission dispatches CloseRequested, that each log value becomes a LoggingAction, and that the close subscription only navigates when requestClose is true.